Clearing search history in the search screen does not really clear it. The list is hidden and the saved copy is blanked, but old entries come back when the list shows again or the next selection is saved. Cleared history should stay cleared, both on screen and in storage.

When the footer reads the "clear search history" text, the handler sets sHistory to an empty string, writes that to the "SearchHistory1" disk cache and hides the list. But lvSearchHistory, the in-memory JSONArray, still holds every old entry. The adapter also still holds the old rows. So the next time history is rebuilt or a new selection is appended and saved, the cleared entries reappear or are written back to disk. The cause is that only one of the three copies of the history is reset.

I reset all three at that point. sHistory becomes empty, lvSearchHistory and lvSearchData become fresh JSONArrays, and lvSearchAdapter.setData is called with the empty data so no stale rows remain. Hiding the list alone is not enough, because visibility changes later.

A test should clear the history, then press Enter in the box and check that the list has zero rows. It should then select a new item and check that history holds only that item and none of the cleared ones.